The date-parsing and general utility helpers are moving out of the old com.ixvotix.apps.helper package into app.ui. Kotlin files that still import ISO8601 and Utils from the old location need to resolve against the new home, or the build breaks where the old ones go away.

This Kotlin file imports com.ixvotix.apps.helper.ISO8601 and com.ixvotix.apps.helper.Utils, and its body probably calls them by those short names. The helpers now live in app.ui as DateUtils and MiscUtils. The Java files being moved over, such as CommentListAdapter and NovelPackFragment, rename every call site, for example ISO8601.toCalendar becoming DateUtils.toCalendar. Java has no import aliases, so it has no other option.

In Kotlin I would rather import the new classes under aliases, `as ISO8601` and `as Utils`. That keeps every reference in the body as it is and limits the change to the import block. It also matches how the sibling Kotlin view holders, including ReviewViewHolder, are being handled. The risk is that aliasing only holds if DateUtils and MiscUtils expose the same members and signatures the file already calls, and that still needs a look. The other old helper imports in this file, like TimeSaleHelper, stay where they are. A full compile of this module is the real test, along with a check that date parsing in the affected lists still behaves as before.